In the south triangles tile animation, the row-6 tile set at offset i*2 shows a visible glitch. Its second brightness step jumps to nearly full (254) right after starting from 0, so that tile flashes bright for one frame. It should ramp in smoothly like the neighbouring tile sequences.

In SouthTrianglesAnimation, each SetTileRules call gives a tile position and row, plus a list of brightness values stepped through over time. For row 6 at offset i, the sequence begins 0, 92, 230, 252, 255 and then fades down. The i*2 sequence has the same shape from 230 onward, but its second value is 254 instead of 92. That means it jumps from dark to almost full brightness, drops back to 230, and then peaks. I read this as a typo, probably 254 copied from the 181, 254, 214, 179 pattern in the neighbouring lists. It makes that tile flash out of step with the others.

The fix is to change that single value to 92, which matches the ramp of the i offset sequence. I am leaving the list length and timing as they are, and I am not touching any other row's values. To check it, I would run the animation and confirm that row 6 at i*2 now fades in smoothly with no flash at its second step.